On a dedicated server, a sickle never harvests crops. Breaking a crop with a sickle is cancelled, yet nothing drops, because harvesting waits on a left-click that the server never sees. Sickles should harvest and replant on every break on dedicated servers.

Today onBlockBreak cancels any crop break by a player holding a sickle. It only drops and replants when sickleReadyToHarvest is set. That flag is raised from the client input event, the left-button press, and cleared after one harvest, so you get one harvest per click. A dedicated server gets no input events, so the flag probably never becomes true there. Every break is cancelled and yields nothing. I keep the once-per-click rule on the client and let harvesting go through whenever FMLEnvironment.dist is a dedicated server. The server has no click signal to copy, so it is simplest to treat each break as a harvest. The comment needs to say this too.

In ToolsTest, after the existing click-based checks, I set the dist to DEDICATED_SERVER. Then I reset the block to ripe, break it twice without any button events, and expect two more ripe drops, four in total. The dist must go back to CLIENT before the assertion so it doesn't leak into other tests.